The static accessors that return the GPS status buttons have misleading names: getZoomInButton, getLocateButton, getPanButton and getUndoButton. They actually return the internal-GPS-running, GPS-off, Bluetooth-GPS and Bluetooth-GPS-off buttons. The backing field for the first is called buttonRef. Anyone reading the GPS visibility logic, the menu-enable checks or the Bluetooth tests has to keep mapping these names in their head, and mistakes are easy. The accessors and the field should be named after the buttons they return, with behaviour unchanged.

In updateGpsButtons, when GPS is running and Bluetooth is connected, the code shows getPanButton, enables it, and hides getUndoButton, getLocateButton and getZoomInButton. Without Bluetooth it shows getZoomInButton and hides getLocateButton. In the off branch it hides btnGpsRunning, then swaps getPanButton and getUndoButton for Bluetooth, or shows btnGpsOff. Reading this against the S1ViewerActivity accessors shows the mapping. getZoomInButton returns buttonRef, which is the GPS-running button. getLocateButton returns gpsOffButtonRef. getPanButton returns bluetoothGpsButtonRef. getUndoButton returns bluetoothGpsOffButtonRef. The names look like leftovers from unrelated map controls, and the mismatch is the whole problem.

I will rename rather than add new accessors next to the old ones. Keeping both sets of names would leave the confusing names callable. The accessors are public statics, so every caller has to move together. That includes this controller, onPrepareOptionsMenu and the autopan drawable code in S1ViewerActivity, BluetoothConnectDialogFragment, the three MapExtentDownload activities, and the two Bluetooth tests. Other callers may exist in files I have not gone through yet, so I will check the whole project for the old names. The compiler will catch any I miss. I will rename buttonRef to gpsRunningButtonRef to match the others, and keep the WeakReference wrapping.

Some comments still describe the old names, such as "pan button", "locate button" and "zoom-in button", in the dialog fragment, the menu logic and MapExtentDownloadFS. They are worth correcting where I touch them. This is a pure rename, so the tests need no new assertions. The existing BluetoothServiceTest and BluetoothConnectDialogFragmentTest checks on visibility and enabled state should pass unchanged once they call the new names.